The date picker dialog binding, along with several other bindings and dialogs, looks up its views through `R.ViewIds.*`. That is not where Android puts view IDs. The generated resource class exposes them as `R.id.*`, so these references don't resolve against the real resource class and the code can't build or find its views. Every view ID reference in the date picker binding and its sibling files should point at the standard `R.id` constants. Each lookup must keep finding the same named views, so the dialogs and list items inflate and bind as before.

The date picker binding binds its root by walking a labelled `missingId` block. For each child it assigns an `id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the leftover `id` then names the missing resource in the error message. Every one of those constants is currently written as `R.ViewIds.<name>`: dpv_day through dpv_year, the two only_year views, tv_confirm, tv_title, the unit labels, and tv_delete. Android's generated R class nests view IDs under `id`, not `ViewIds`. These references probably either fail to compile or point at something other than the real resource IDs, so the whole lookup chain is built on the wrong class.

The fix is to point each assignment at `R.id.<same name>` and keep the resource names exactly as they are. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second naming scheme that no Android tooling knows about, and the standard inner class is what the layouts actually generate. I'm also not going to rewrite the binding to use a different lookup style. The break-on-first-missing structure is intentional, because it leaves `id` holding the failed lookup for the error below. The only problem is the namespace.

The same mistake appears across the project, and those places need the same correction in the same pass. The data-binding classes fill `sViewsWithIds` with slot indices. There the constant changes but the index must not, because each slot number is the array index cast in the constructor. In ListEditBinding the slots run 1 through 10, and in TitleItemBinding img_sel is 2. TabItemBinding puts imageview at 2, RankListBinding rv_rank at 1, and VipOpenRecordItemBinding2 status at 4. ShangpinDeleteBinding uses the fully qualified `com.ralralia.ralralia.R.ViewIds`, which becomes `com.ralralia.ralralia.R.id`. The Kotlin dialogs need their `findViewById` calls corrected too: RemoveAccountDialog for tv_delete and tv_remove_account, and BigImageDialog for iv_big_image. RecommendBannerBinding needs the same fix for its banner. I still need to search the rest of the sources for any remaining `ViewIds` references, because further files carry the same pattern.

Edge cases come down to keeping names identical. tv_delete appears in several layouts, and that is fine because `R.id` holds one shared constant per name. I should also check that every name used here really exists in the corresponding layout XML. If a name doesn't exist, switching to `R.id` turns a silent mismatch into a compile error, which I'd rather see now. The Java and Kotlin files may import different `R` classes, and each should keep whichever one it already imports, rewriting only the member.

For verification, the build compiling with no `ViewIds` left anywhere is the first check. After that, a test should inflate the date picker layout and call the binding's bind method, asserting that each of the fifteen fields is non-null. A second test should inflate a layout with one of those views removed and assert that the thrown message names that resource. That confirms `id` still carries the failed lookup. For the data-binding classes, I'd check that each bound field is still cast to the expected view type after inflation.